When the app joins a portal through the join-portal handler, its switch-portal request is built and sent differently from the main join-portal request. It takes its path from a different helper, gets different request preparation, and goes out on a generic connection rather than the signed-in user's. The two requests should match: same portal path, same MDM headers, and the connection of the signed-in zuid. Otherwise the server may receive a switch-portal call that is routed or authenticated inconsistently with the rest of the portal session.

Right now the handler builds a POST to "/switchportal.int" with wmsid and ostype "2". It takes the URL from ChatStatusHelper.appendServiceUrl and prepares the request with ConnectionRegistry.prepareRequest. It then sends through PexDispatcher.send on ConnectionRegistry.getConnection(). PEXException and WMSCommunicationException are caught and logged at SEVERE. The comment says this is so onComplete still finishes and resets synced. PexConnectionManager.joinPortal sends its own request differently, so the two paths drift apart.

I want this request to be formed the way joinPortal forms its own. The path becomes SalesIQUtil.getCurrentScreenName() plus "/switchportal.int". MdmHeaders.addHeadersToRequest attaches the headers. The send goes through ConnectionRegistry.sendRequest with MdmHeaders.getZuid(), so it uses the signed-in user's connection. I'd rather reuse the helpers joinPortal relies on than keep patching prepareRequest and the generic connection, because that is what keeps the two requests the same. Afterwards the Log, Logger, PEXException, WMSCommunicationException, ChatStatusHelper and PexDispatcher imports go unused and should be dropped.

The edge case I have to check is failure handling. The old try/catch existed so onComplete would still reset synced. I still need to confirm that sendRequest does not throw out of onComplete, whether it swallows or logs its errors, or only declares unchecked ones. If it can throw, synced could stay set. A test should pin down the request path, the POST method, the MDM headers, the wmsid and ostype parameters, and that it goes to the zuid's connection. It should also cover a send failure and check that synced is still reset.